The composable bodies in this codebase type the composer parameter inconsistently: ComposerScope, Density, Composer, or an unclear short name like rd0. That makes the recomposition code hard to read and check. The goal is one composer type used everywhere, so the contracts line up across files.

In SongEditorContent, the generic dispatch method casts the incoming composer to ComposerScope before calling one of two private invoke overloads. Which overload runs depends on variant: 0 goes to the ContentScope overload, and any other value goes to the ScopedAction overload. Both overloads take ComposerScope. Other composables type the same object differently: Density in sectionEditor and NavEntry.render, Composer in several lambdas, and rd0 in others. They all agree that endRestartGroup returns RecomposeScope.

I'm settling on UiComposer as the single composer type. Here that means changing both casts in the dispatcher and both overload signatures together. If only one side changes, the call stops resolving. I'm keeping the variant switch and the changed-flag unboxing as they are, so behaviour does not change. Callers and other files have to move to UiComposer at the same time, including the renames to ScopeTarget and updateBlock elsewhere. A test should run both variants through the dispatcher with a UiComposer and confirm each overload still runs and returns Unit.